The web settings setup compares the platform version against the bare number 19. That makes the intent hard to read, and lint flags it. The code should express these KitKat version checks in a self-describing way, and the runtime behaviour on every Android version should stay exactly the same.

Inside toSetting in WebSettingsFactory, after the base settings are applied, two checks look at Build.VERSION.SDK_INT. The first uses equality with 19 and switches the WebView to a software layer type. The second uses greater-than-or-equal with 19 and picks the TEXT_AUTOSIZING layout algorithm. Any other version falls back to NORMAL. The literal 19 is KitKat's API level, but a reader has to know that. I want to replace both literals with Build.VERSION_CODES.KITKAT, which is a compile-time constant with the same value.

The comparison operators have to stay exactly as they are. The software layer applies only on KitKat itself, and autosizing applies from KitKat upward. Because the constant equals 19, behaviour does not change, so no new test is needed beyond confirming it builds. Other files in the project probably hold similar raw API-level literals that would be worth the same treatment, but that still needs a look.